In AutoReminderManager, the public field holding the route store is named `tripState`. The name suggests a piece of trip status, not the stored list of active connections it really holds. That misleads readers and callers such as NavigationManager. It should carry a name that matches what it is.

The constructor fills `tripState` from `HistoryRegistry.getRouteStore()`, and the field's type is `ActiveConnectionList`. `updateConnection` adds a new `ConnectionParams` to it each time so the stored request gets refreshed. `getCurrentConnection` reads its first `HistoryEntry`, and its doc comment already says "route store". So the field is the route store, and calling it `tripState` hides that. Renaming it to `routeStore` makes the field match the getter it comes from and the wording in the comments. I keep the type and visibility as they are. Wrapping it in an accessor would be a bigger change than this needs.

The field is public, so every outside reference has to be renamed too. NavigationManager calls `rm.tripState.refreshAll()` when a journey is completed, and that needs updating. Other callers probably exist, so I still need to search the project for `tripState` before I'm done. Behaviour does not change, so the real check is that everything compiles. Any existing tests of `getCurrentConnection` returning null on an empty store, and of `updateConnection` adding an entry, should still pass unchanged.